M5M5I01 still injects the old per-area ProgramDataModule from the BCommon package. Other M5 programs are moving to the shared BaseModule for program data. This program should use it too, so that program data comes from one common place and stays consistent.

Right now M5M5I01 imports com.telbetix.erp.module.BCommon.gen.ProgramDataModule and injects it into the field programDataModule. Programs like M5PNRA_SM are switching that same injection to com.telbetix.erp.module.base.gen.BaseModule. I change only the import and the declared type and leave the field name alone. That way every existing call through programDataModule in the class stays as it is. The other option is to rename the field and update each use, which adds churn for nothing.

The part I need to check is the methods. Every method the class calls on programDataModule has to exist on BaseModule with the same signature and meaning. The other BCommon imports, FunctionsModule, IfartModule and OavModule, stay as they are. A test should run the program's startup path and confirm that injection resolves BaseModule. It should also confirm that the program-data values read through the field match what the old module returned.